The section-ending check in SolutionModuleItemDecoration calls RecyclerView and ViewHolder methods through short, unclear names like b and h. Nobody can tell what it does, and it breaks with a different RecyclerView build. It should use the public RecyclerView API so it stays readable and keeps compiling.

isBottomOfSection takes the holder for a child view and switches on its view type. Types 5, 13 and 14 end a section unless the next attached child's holder has view type 1. The last attached child always ends one. The lookups go through parent.b(view) and holder.h(). From how they are used, these are probably getChildViewHolder and getItemViewType. The code around them treats them that way, but the names hide that, and they are tied to one library build. I'll swap each call for its public counterpart, getChildViewHolder and getItemViewType, in both the current-child and next-child lookups. The logic and the index bound against getChildCount() - 1 stay the same.

The same renaming is going on in other RecyclerView users. Examples are getAdapterPosition, addItemDecoration and notifyItemChanged. So this file just needs to follow that. Some spots elsewhere still need a look. DefaultDividerItemDecoration still calls h() on the holder, and the h override in ExcludeChangeItemAnimator keeps its short name. A test should confirm that types 5, 13 and 14 followed by type 1 do not end a section, other next types do, and the last child always does.